On the unpaid orders list, load more is unreliable. The page counter moves forward before each request. When a page comes back empty or the request fails, the counter stays on that page. The next pull asks for the page after it, so pages can be skipped, or the user keeps asking past the end. Load more should stay on the last page that actually loaded, and the finished orders list needs the same fix.

In onLoadMore I bump page and then call getData, so the request goes out for the next page. If rows come back, noPayOrderListener appends them to lists. If a successful response has an empty page, and lists already has rows, the listener calls setMrefreshLayout and shows the nodata_text toast, but it leaves page where it is. The error path does the same when lists is non-empty: it keeps the rows and never undoes the increment. So a failed page is skipped on the next pull, and repeated pulls past the end push page higher without limit. The fix is to decrement page in exactly those two kept-rows branches.

I could instead increment only after a successful page arrives. That would change when getData learns the page number, and the onLoadMore comment says the number advances before the request. Stepping back on failure keeps that flow. I leave the branch where lists is empty alone, since it shows the empty layout. The non-200 or null-data case still shows the empty layout over loaded rows, and I don't touch it here. PayOrderFinishFragment has the same pattern and gets the same change. The doc comments should say that page steps back. A test should pin down two things: after an empty page or an error with rows loaded, the next load more requests the same page number again, and page never drops below its starting value when a first load fails.